When OCR fails or errors while the screen is scanning an ID card, the retry dialog still tells the user to photograph a bank card clearly, or that the picture contains no bank card. That misleads people in the ID card flow. The failure and error messages should name the kind of card actually being scanned, and the retry behaviour should stay as it is.

Today both `onOcrFailed` and `onOcrError` in `AuthOCRActivity` build their dialog text from `source` alone. When `source == 1` they say "识别失败，请保证银行卡拍摄清晰哦". Otherwise they say "识别失败,该图片中没有银行卡". The activity evidently handles both bank cards and ID cards, because it has an `isBank` field, but the messages ignore it. An ID card scan that fails therefore tells the user about a bank card.

The fix is to also branch on `isBank` inside each callback. The bank wording stays exactly as it is now, and the ID card wording uses 身份证 in the same two shapes. I'm keeping the two callbacks parallel rather than pulling the text into a shared helper. The edit stays small, and the button label, the click lambda and the retake-versus-reselect split on `source` all stay untouched. The comment in `onOcrFailed` also has to change so it no longer says "bank card". I should check where `isBank` is set, probably from the launching intent, so that it is correct before any OCR callback fires. A test should pin down all four combinations of `isBank` and `source` in both callbacks, and confirm the button text and retry action still depend only on `source`.